The shenlun step-1 presenter imports the material and shenlun data beans from their old feature-local packages. Now that these beans live in the shared bean package, the presenter no longer compiles. It also extends a base presenter from a different package than its contract's model and view. It should build against the current locations.

The presenter pulls in S_MaterialBean from shenlun.ldt.step.bean and L_ShenlunData from shenlun.step1.bean. Both classes are moving under the common bean package, split into shenlun.step and shenlun.step1. The presenter also extends BasePresenter from base.mvp, while L_Shenlun_Constract already takes IModel and IView from ui.activity.base.mvp. Mixing the two base packages probably breaks the generic bounds, so I point the presenter at the ui.activity.base.mvp BasePresenter as well. L_Shenlun_Title_Bean stays in step1.bean, so that import does not change.

Re-exporting or aliasing the old packages would only hide the split, so I repoint the imports directly. Every other user of these beans needs the same edit: the contracts, models, the pager adapter, the ldt step presenter, and the activities. Several activities still import base.mvp.BasePresenter, and those need a separate look. The real check is that the module compiles. A presenter test should confirm the material and data callbacks still reach the view.